The routing helper cannot compile in the current build. It refers directly to several screens that have not been brought in yet: video player, login, the internal and points-goods web views, collect, history and the rich-text page. That blocks everything else in the module. The routing helper needs to compile now, while still aiming every route at the same screen with the same extras, so each screen works once it arrives. A null context should not crash the helpers. The comment on `openBrowser` says the url argument is ignored, which is wrong and should be corrected.

Right now the router imports `VideoPlayerActivity`, `InternalWebViewActivity`, `IntegralGoodsWebViewActivity`, `NewIntegralGoodsWebViewActivity`, `LoginActivity`, `CollectActivity`, `HistoryActivity` and `RichTextActivity`, and builds its intents from their class literals. It also calls static-style `startActivity` helpers on `LoginActivity` and `RichTextActivity`. None of these classes are in the build yet, so the whole file fails to compile. Every caller of `Router` fails with it, even callers that only use `openBrowser`.

I keep each route but stop depending on the types at compile time. Setting the component by fully qualified class name with `setClassName` does that. The target package and class stay exactly where they are now, so nothing has to change when a screen arrives, except that someone may later switch back to class literals. I considered stubbing empty activities under those names. That would add placeholder classes that clash with the real ones when each issue lands. Dropping the routes would lose behaviour callers rely on. So I use string names, plus a short comment above the class saying why they are strings and which screens they cover.

Null contexts now behave differently. The old `Intent(context, X::class.java)` form needs a non-null context to build the component, so a null context probably threw before `context?.startActivity` was even reached. I write `context ?: return` when building the intent. A null context then becomes a quiet no-op, which matches what the trailing `context?.startActivity` already implies. In the login fallbacks I build the intent inside `context?.startActivity(...)`, where `context` is already smart-cast to non-null. The video player route uses `this` as the context, as it does today, so there is nothing new to guard there.

Two replacements need checking, not just assuming. `LoginActivity.startActivity(context)` might add flags or extras that a bare intent would lose. `RichTextActivity.startActivity(context, type, title)` becomes an intent carrying "type" and "title" extras. I need to confirm those keys and value types match what `RichTextActivity` reads when it comes in, and check whether its helper sets anything else. If they differ, the rich-text help page would open with blank content. The web-view routes keep their "title", "data" and "customer" extras unchanged.

The comment on `openBrowser` says it always opens a fixed address and ignores the url. The body parses `url` into an `ACTION_VIEW` intent, so the comment is simply wrong. I'm cutting it back to "打开网页" so nobody works around a limitation that doesn't exist. Because the names are strings, the compiler no longer catches a typo or a package move. Until each screen is present and declared in the manifest, starting it will fail at runtime with an activity-not-found error. Only `openBrowser` catches errors; the other helpers don't. Callers should know those routes are dead for now.

A test should check that each helper builds an intent whose component class name equals the expected fully qualified name. It should check the extras each route carries: title and data for the web views, type and title for rich text, and the player params. It should cover both branches of the login check, logged in and not. It should confirm that a null context returns without throwing. The rich-text branch only runs when `HELP_URL` is empty, so the test has to control that value to reach it.